The field in SurveySettings that holds the first point number is named surveyTypeIndex. That name suggests an index into survey types and misleads anyone reading or changing the numbering code. It should be renamed after what it holds, without changing stored preferences, the saved GPX metadata, or how points are numbered.

In the listener, the settings are saved to shared preferences under SURVEY_RTK_STARTNUMBER from currentSettings.surveyTypeIndex. The edit activity reads that same key back into the field, with a default of 300. GpxExporter numbers points that are still 0 consecutively, starting at this value. So it is a start point number, and the current name only adds confusion. I'll rename the field to startPointNumber in SurveySettings and update every reader and writer: this listener, the edit activity, the exporter and its comment, WayPointList, and the round-trip test.

What I must not rename is anything that is persisted. The preference key SURVEY_RTK_STARTNUMBER stays as it is. The XML tag b:surveyTypeIndex also stays in both WayPointList's parser and its writer, because files that are already saved have to keep loading and newly written files have to stay compatible. The existing WayPointListTest round-trip, which sets 300 and expects 300 back through the renamed field, should confirm that the value still survives.